When an upgrade-result push arrives as a data payload, the handler doesn't treat it as an upgrade. An FCM data map with msgType upgradeSuccess, upgradeFail or their access forms should reach the upgrade handler rather than be turned into a device-alarm summary. That way the app learns the device's upgrade outcome and no alarm notification appears.

Today DataMessageHandler sends a data payload to the extra-message handler when it matches, and otherwise routes on msgType to the user, message-centre or device route. A device alarm is built into the "name::deviceId::channelId::msgType::time" summary. Nothing checks for upgrade types, so an upgradeSuccess payload probably falls through to the alarm summary path. I'll add a check right after the extra-message branch, before the summary is built. It matches msgType case-insensitively, lowercased with Locale.ROOT, against an optional "access" prefix, then "upgrade", then "success" or "fail". A match passes the original text to UpgradeMessageHandler.getInstance().onUpgradeMessage and returns.

I use a regex rather than listing the four strings, because the casing in the payload may vary. The header comment should name the upgrade route too. A test should push an FCM data map with msgType upgradeSuccess, did CAM34 and cid 0. It should assert that exactly one UpgradeEvent is posted, with devSN CAM34 and upgradeState upgradeSuccess, and that no notification appears. Whether onUpgradeMessage reads did/cid from this JSON text still needs a look.